Submitting a Zelle payment or wallet reload from the Zelle wallet screen calls a method on the API service that no longer exists, so the screen no longer builds. The Zelle submission (amount, reference, reload flag) should go through the current Zelle payment endpoint.

The Zelle wallet screen builds a JSON body with the amount, the reference number and the is_reload flag. It wraps the body with ApiClient.toJsonRequestBody and sends it through ApiService.payByZelle, expecting an IsSuccessResponse. The service interface now names this call payZelle, so the reference here is stale. The obvious fix is to point the call at payZelle and leave the body, response type and callback handling alone. I should confirm that payZelle really takes the same request-body argument and returns Call<IsSuccessResponse>, so the existing onResponse and onFailure logic still fits. Keeping an alias for payByZelle would only leave two names for one endpoint.

Other callers of the old name probably need the same rename, and a project-wide search should find them. While I'm in this area I'm also fixing a stray log tag in PaymentActivity, which still names WalletHistoryActivity. A test should confirm that submitting from this screen sends one request with amount, reference and is_reload set, and that a success response is handled as before.